When a subscriber disposes the search-details polling stream, any poll that has already been scheduled still runs: its timer fires and it loads search details anyway. Disposal should stop the in-flight poll right away, so it does no further work or network calls.

Right now dispose() only sets cancelled to true, and only when the stream hasn't completed. The next poll is scheduled through Single.timer(delayMillis) and then flatMapped into searchDetails.load. That subscription is never held, so disposing downstream can't reach it. The pending timer fires and the load starts. The cancelled flag probably only stops whatever comes after that load. I want dispose() to tear down the scheduled chain itself. So I'll keep the Disposable that subscribe returns in a field and dispose it from dispose(), inside the same not-completed guard. Disposing the disposable directly is better than adding more cancelled checks inside the chain, because it also interrupts a load that is already running.

There is a race to handle. dispose() can run on another thread between the cancelled check earlier in scheduling and the assignment of the field. Then it would see a null or stale disposable. So I mark the field @Volatile, and right after assigning I check cancelled again and dispose if it is set. A test should dispose while a poll timer is pending, advance a test scheduler, and check that load is never called. It should also cover disposing while the load is running.